Two payment tests repeat the same opening steps, copied line for line: log in on the info screen, have the payment screen report success, tap buy, and dismiss the "payment cancelled" dialog. This leaves an order unconfirmed on the server. The duplication is easy to let drift, and it hides what each test is about. The shared setup should be written once and given a name that explains the scenario it creates.

Today both unconfirmedPaymentStaysPendingUntilPopPaymentsConfirmsIt and pendingPaymentStaysWhileTheServerCannotBeReached begin with the same four steps. They call openInfoLoggedIn, set TinkoffAcquiring.nextResult to Activity.RESULT_OK, call tapBuy, and expect the dialog built from R.string.payment_cancelled and R.string.payment_cancelled_explain. The point of the sequence is that the payment screen says the user paid, but the server has not heard from the bank, so the order stays pending. Neither test states that. A reader has to work it out from why a RESULT_OK ends in a "cancelled" dialog.

I'll pull those four lines into a private helper named after the situation it leaves behind, leaveAPaymentPending. Its doc comment will say that the server is still waiting to hear from the bank. It goes next to openInfoLoggedIn, which it calls. Each test keeps its own specific steps. The first still asserts that getPaymentAccess is false and that pendingPayments equals 1. The second still stops the server before calling CryptoPrefs.INSTANCE.updatePayments(true). I'm not moving those assertions into the helper, because they are what the first test checks. Putting them there would blur what each test pins down. Behaviour should not change, so both tests ought to pass exactly as before.